The chat room list fragment has lifecycle overrides and framework calls with short, unclear names (d, j, n, a) where the standard Fragment callbacks belong. It is hard to tell which callback does what, and the comments about setup and teardown point at those names too. It also reads the user's id through an accessor that the rest of the app is moving away from. The fragment should use the standard Fragment lifecycle and context-menu method names, and the same member-id accessor as the other screens. Its behaviour must not change: one-time setup on the first resume, a refresh when the tab becomes visible, and receiver cleanup on destroy.

Right now the fragment has three @Override methods named d(boolean), j() and n(), each calling super with the same name. Going by their bodies and comments, d is the visibility hint: it refreshes the list when the tab becomes visible after a resume. j does the resume-time setup. n unregisters updateReceiver. Inside j, a(chatRoomList) stands where registering the list for a context menu belongs. It is unclear whether these names line up with the Fragment class actually in use. If they do not, the callbacks probably never fire, or the class does not build. Either way, anyone reading the code has to guess which lifecycle step each one is.

I will rename them to setUserVisibleHint, onResume, onDestroy and registerForContextMenu, and keep each super call matched to its own method. The alternative of adding standard callbacks that just delegate to d, j and n would keep the unclear names and double the surface for no gain, so a straight rename is better. The comments that cite j() and n() in the init guard and in the destroy method need the new names so they keep describing the pairing of one registration with one unregister. Both getUserId() calls become getMemberId(): the one for myUserId and the one for the community post. That matches the other screens, where getUserId is being swapped for getMemberId and calls like b() and c() become getActivity() and getResources().

The ordering inside onResume must not shift. The initialized guard still wraps the one-time setup of listeners, the adapter and the receiver. The refresh listener is still set on every resume. resumed is still set after super.onResume(), so a visibility change during setup does not trigger an early reload. setUserVisibleHint still refreshes only when isVisibleToUser and resumed are both true.

A test should confirm a few things. refreshList runs when the visible hint arrives after the first resume, and not before it. A second resume does not register updateReceiver again. Destroy unregisters the receiver once. The id passed to writeCommunityPost and stored in myUserId comes from getMemberId. I should also check that the MainActivity cast and the other uses of getMemberId still compile once every caller has moved.